The list of blood-draw time slots gets its striped row colours from a home-grown colour helper in the `compat` package. That helper is being retired from the app. The adapter should take its even and odd row colours from the standard AndroidX support library, and the rows should look the same as before.

Right now `SectionTimeAdapter.getView` alternates the background of each row. When `(position + 1) % 2 == 0` it uses `R.color.colorListViewEven`, otherwise `R.color.colorListViewOdd`. Both colours are resolved through `compat.ColorHelper.getColor(context, ...)`. Other classes are moving off the custom `compat`/`res` helpers in the same pass. The receiver, for example, switches from `Colors.getColor` to `ContextCompat.getColor`. So this adapter has to go the same way, or it will keep depending on a class that is being removed.

`ContextCompat.getColor` takes the same arguments, context and resource id, and it already handles the API-level difference in resolving colours. The fix is just an import swap plus two call sites, and the striping logic stays exactly as it is. I should still grep for any other `ColorHelper` callers before removing that class. A quick check should confirm that even and odd rows still render in their two distinct colours. The first row, position 0, should keep the odd colour.